When the main activity starts, the app does three things poorly or not at all. It never applies our Firebase Remote Config settings. It ignores any Firebase Dynamic Link that launched it, so we cannot see which links bring people in. It never gets the fused location provider going, so location-based features start cold.

On launch, the main activity should:
- apply the Remote Config settings;
- log the dynamic link from the launch intent, if there is one;
- keep the location provider active for as long as location permission is already granted.

Location updates must stop when the activity is destroyed. The user must not see a new permission prompt.

Today `MainActivity.onCreate` ends by asking `cartViewModel` for the address change and then calling `handleIntent(intent)`. `onDestroy` only unregisters `cartUpdateReceiver` from `LocalBroadcastManager`. Nothing touches Remote Config, Dynamic Links or the fused location client. The gap is simply that startup wiring is missing, not that some existing logic misbehaves. The listener, callback and settings objects I plan to use (`DynamicLinkLogListener`, `MainActivityLocationCallback`, `InitFirebaseRemoteConfigSettings`) are referenced by name. No other file is touched, so they probably already exist in the project. I still need to check that each one has the type its call site expects.

I'll add the three calls right after `handleIntent(intent)`.

- Remote Config goes in a small `initFirebaseRemoteConfig` helper. It passes the settings block through `remoteConfigSettings` to `setConfigSettingsAsync`.
- The dynamic link is read with `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. Its success listener is registered with the activity-scoped `addOnSuccessListener(this, …)` overload, so the listener detaches with the activity and does not leak it.
- Location goes in a `requestLocationUpdates` helper. The results are deliberately unused, because the delivery address is whatever the user picks, so a doc comment should say that.

For location, I keep the callback in a field, `locationCallback`, rather than creating it inline. `onDestroy` then calls `removeLocationUpdates` with the very same instance; a fresh object would leave the registration alive.

The helper checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and returns early if it is not granted. It does not prompt. The task says no new prompt, and the screen that picks the delivery location probably owns that request already. Because of that check, `@SuppressLint("MissingPermission")` is justified. Updates run on `Looper.getMainLooper()` with `PRIORITY_HIGH_ACCURACY`, built via `LocationRequest.create()`. That factory is the older style, but it probably matches the play-services version the project already uses; I should confirm that before considering the newer builder.

Edge cases:
- Calling `removeLocationUpdates` when nothing was ever requested, because permission was missing, should be harmless.
- A configuration change destroys and recreates the activity. That removes the request and adds it again, which is acceptable.
- The dynamic link is read only in `onCreate`. `onNewIntent` still only does whatever it did before, so a link that arrives while the activity is already running is not logged. That is a gap worth noting, not fixing here.
- Location updates keep running while the app is in the background until `onDestroy`. If battery use becomes a concern, moving the request to `onStart`/`onStop` would be the next step.

A test should pin down four things:
- With the permission denied, no location request is made.
- With it granted, exactly one request is made, with high-accuracy priority, the main looper, and the `locationCallback` field as its callback.
- `onDestroy` removes that same callback instance.
- On creation, the Remote Config settings are applied once, and the launch intent is handed to the dynamic-links lookup with the activity-scoped listener.

Mocking the fused location client and the Firebase singletons through Robolectric or a wrapper would cover all of this.